The per-activity Dagger injector interfaces in the injection package, such as the one for EditSubscriptionActivity, use raw AndroidInjector types with Object parameters. This loses type safety and causes unchecked warnings. Each injector and its factory should be typed to its own activity.

Right now EditSubscriptionActivitySubcomponent extends the raw AndroidInjector. It declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory with create(Object instance), which returns a raw AndroidInjector. Nothing stops an object of the wrong type from reaching this injector. Dagger's multibinding map probably depends on these types to match each activity class to its factory. With raw types, that relationship is never checked at compile time, and callers get unchecked-conversion warnings.

The fix is to parameterize the subcomponent, inject, the Factory, and create on EditSubscriptionActivity, and to import that class. I could suppress the warnings or cast at the call sites, but that hides the problem instead of fixing it. The same pattern applies to Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus and KioskCartEdit, and probably to other contribute modules too. They should all be updated together so the map bindings stay consistent. Any code that builds these factories or the ActivityModule bindings still needs a check to make sure it matches the new generic signatures. A compile check should confirm there are no unchecked warnings and that injecting each activity still resolves.